AppDelegate keeps its main activity behind a private field with Java-style setActivity and getActivity methods, which Kotlin callers use awkwardly. Callers should be able to read and assign the attached main activity as a plain nullable property instead.

Right now AppDelegate holds a private nullable activity field and exposes it through setActivity and getActivity. In AppLifecycle, attachActivity and onActivityCreate call appDelegate.setActivity(mainAct), and getMainActivity returns appDelegate.getActivity(). Wrapping a nullable field in a setter and getter adds nothing in Kotlin. I am turning it into a public var activity in AppDelegate and deleting both methods. Keeping them as thin wrappers around a public property would not compile, because a Kotlin property named activity already produces JVM methods with those exact signatures.

Every Kotlin caller has to change, not only AppLifecycle. PermissionManager and ActionQueue use getActivity(), and there are probably others that still need a look. Java callers keep calling getActivity/setActivity through the generated accessors. Behaviour should stay the same: null still means no activity is attached, and hasActivity still reads the same field. A test should check that attachActivity and onActivityCreate store the activity and that getMainActivity returns it, or null when none is set.